The local-media test only checks that a folder's file list loads; nothing covers the search toolbar. Opening search, typing a query to narrow the list, and cancelling back to the full list should all be exercised, so that a broken click handler or an unwired view id in the detail screen fails a test instead of reaching users.

Today the test builds DetailActivity for a folder, waits until the RecyclerView adapter reports two items, and then moves on to tapping files. DetailActivity's onClick dispatches on view ids that are being renamed from unclear names such as id0219 and id021a to iv_search, iv_search_cancel, iv_back and the like. Until now there was no readable id to click from a test, which is probably why search was never covered. With iv_search, iv_search_cancel, rl_appbar, rl_search_appbar and et_search available, I can drive the screen the way a user would.

The new steps go right after the list reaches two items and before the measure and layout calls, so the tap checks that follow still see the full list. Clicking iv_search should make rl_search_appbar visible and rl_appbar gone. Setting "beach" in et_search should narrow the list to one entry. That assumes the fixture has one file matching the query and that the field's text watcher calls filterFiles; I still need to confirm the watcher. The filter result may arrive later, so I wait for it with awaitIdle rather than asserting straight away. Clicking iv_search_cancel should bring rl_appbar back, and the list must return to two items, which I also wait for with awaitIdle.